The parameter names on the play-track use case and the track-queue context types are inconsistent. One type uses `name` and `listId`, another uses `tracksPerPage`, and `playOrigin` is vague. Callers in the view models, including the blend screen, should read uniformly. `PlayTrack` should also stop being part of the view model's public surface.

Right now BlendViewModel exposes `playTrack` as a public constructor property. When the cover button is pressed, it calls it with `playOrigin = ...COVER_BUTTON`. On a successful load it builds a `BlendContext` from `slug`, `name` and `listId`. The other view models use the same kinds of names inconsistently. LatestTracksContext, for example, takes `tracksPerPage` and `listId`. I want one vocabulary everywhere: `playEventOrigin`, `title` and `trackListId`. `playEventOrigin` matches the `PlayEventOrigin` constant it carries. I'm renaming the parameters rather than adding aliases so there is only one way to spell each.

The renames have to land in the `PlayTrack` invoke signature and in each context class at the same time. Every call site breaks until it is updated, including LatestTracksViewModel, which also gets `pageSize` and passes the filter list to `enableTracklistDisplayedTracking` positionally. Making `playTrack` internal still needs a check that no test or module outside this one reads it. This is a pure rename, so behaviour is unchanged: a test should confirm that the blend context still carries the slug, the title and a fresh list id.